The element canvas and the element row in the editor helpers still build their recompose callbacks and the action-section content from three per-call-site classes in the elementui package: CanvasRestartLambda, ElementRowRestartLambda and ElementActionsContent. Those classes are being retired in favour of shared holders that other editor screens are also moving to. This file has to stop depending on them. The canvas and the element row must behave exactly as they do now. That covers recomposition with the same arguments and masks, and the duplicate, move up, move down, change and delete actions each reaching the right callback.

Today the canvas function, when endRestartGroup returns a scope, sets its block to a CanvasRestartLambda. That object captures the canvas size, the elements, the selection, the grid settings, the modifier, the locked flag, the draw/select/change callbacks and the three masks i, i3 and i4. The comment there explains the point: a rerun must apply the same defaulting and comparisons. The element row works the same way. It passes an ElementActionsContent, built from onDup, onUp, onDown, element, onChange and onDelete, to UiKit.section under composable key 1122013974. Its restart block is an ElementRowRestartLambda that captures the element, the project, the list, f1, the five callbacks and i.

The replacement holders live in app.editor.ui. They take typed parameters where the old classes took plain objects. So at each construction site I cast the arguments: the modifier to j1.q_2, draw and onSelect to x5.c_2, onChange to x5.e_2, and the no-argument actions to x5.a_2. The same pattern appears elsewhere in this move. LcdSectionRecompose is giving way to LcdPreviewContent with an x5.e_2 cast, and g5.e_2 to MimeTypeProvider with a Function1 cast. I could widen or retype the enclosing function signatures instead. That would ripple into every caller, though, while local casts keep the signatures stable.

The real risks are ordering and the casts. The argument order of each new constructor must line up exactly with the captured values, or a rerun quietly swaps masks or callbacks. That matters most for the three int masks on the canvas and for the four x5.a_2 actions on the row, which have identical types. I keep the composable key 1122013974 as it is so the slot identity of the section content does not change. A cast fails at runtime if a caller passes a callback that does not implement the expected interface. Callers probably pass compiled lambdas that do, but that still needs a look. The imports of the three elementui classes go away, and I have to check that nothing else in the file still uses them.

A test should force recomposition of the canvas and of an element row and check that the rerun sees the same arguments and masks. For the row, tapping each action should fire the matching callback: duplicate, up, down and delete each once, and never one another.